The trade web test suite has redundant checks. The application test asserts that the "readWriteDataSource" hands out a connection with metadata. That adds little: the context has to start for any test in the class to run, and the check opens a connection it never closes. Drop this duplicate coverage so the suite stays lean and each test earns its place, alongside similar pruning elsewhere.

Today TradeWebApplicationTest autowires a DataSource qualified as "readWriteDataSource" only for startsOverTheDatabase. That test calls dataSource.getConnection().getMetaData() and asserts the result is not null. The class already autowires MockMvc and FlowManager and keeps flowRecordSwitchesRunMarkingAndTracking. If the data source could not start, the Spring context would probably fail and take every test in the class down with it. So the separate check mostly repeats what context startup already proves. It also takes a connection from the pool and never returns it. I could wrap it in try-with-resources, but the check still would not earn its place, so I am removing it.

With the test gone, the dataSource field, the Qualifier and DataSource imports and the assertNotNull static import are all unused and go too. assertFalse and assertTrue stay because the remaining test presumably still uses them. This matches the wider cleanup, where duplicate gateway, cart and pay tests are dropped and the cart and checkout helpers come from the CartMoreJobsTest and CheckoutMoreJobsTest classes. Still to check: that some remaining test really goes through the read-write database, so coverage of it does not quietly vanish.